When the crash-catching list view recovers from a drawing error, it re-sets its own adapter to rebuild the rows. On a list that has header or footer views, this recovery wraps the adapter again and can break the list or behave wrongly. Recovery should restore the user's real adapter, with headers and footers intact.

Inside the recovery path of CrashCatchListView, the code calls setAdapter(getAdapter()) so that the children get rebuilt. But once header or footer views have been added, ListView.getAdapter() returns a HeaderViewListAdapter that wraps the adapter the app supplied. Passing that wrapper back into setAdapter probably makes ListView wrap it a second time around the same header and footer lists. That nesting leaves getAdapter() returning the wrong object, and it can disturb position mapping.

My fix is to check whether the current adapter is a HeaderViewListAdapter. If it is, I take getWrappedAdapter() and pass that to setAdapter, and ListView then rebuilds the wrapper itself from its stored header and footer info. A plain adapter or a null one goes through unchanged, and the surrounding inner catch stays in place. A test should add a header, trigger the recovery, and check that getAdapter() wraps the original adapter exactly once and that the header count is unchanged.